Several Robolectric test classes, including CheatsTest, EditGamesTest and DirectActivityTest, each carry their own copy of the same plumbing. Each starts a ContentServer and maps hosts, then clears the okhttp.hosts property and stops the server afterward. Each has its own looper-idling wait loop and its own "wait until the activity finishes, then check RESULT_OK" pair. The copies have already drifted: the timeouts differ (10 s in some, 5 s in DirectActivityTest), and so do the InterruptedException handling and the signatures. These helpers should live in one place so every test behaves alike and new tests don't copy them again.

Right now CheatsTest builds a ContentServer from CONTENT in setUp, starts it and maps Launch.HOSTS. tearDown clears the "okhttp.hosts" system property and stops the server. The class also defines a static waitFor(BooleanSupplier) that idles the main looper every 20 ms and asserts "timed out" after 10 seconds, and it declares throws InterruptedException. One test restarts the server mid-test with the same three lines. The done-all test waits on edit::isFinishing and then asserts RESULT_OK through shadowOf(edit). The other test classes repeat all of this with small differences. DirectActivityTest waits at most 5 s, and EditGamesTest catches the InterruptedException inside its loop.

The need is consolidation. DeviceApp is already the test-side App subclass that robolectric.properties names, and it is the one class every test can reach, so I'm putting the shared helpers there. A separate utility class would also work, but DeviceApp already holds test-only setup and its doc comment only needs widening. The helpers are waitFor, waitForOkResult, tile, and the paired startContentServer/stopContentServer. I'm keeping the server start, host mapping and property clearing together, so no test can forget to clear okhttp.hosts. I'm not keeping CheatsTest's own waitFor as a thin delegate. A static import of DeviceApp.waitFor keeps every call site unchanged.

On the edge cases: the shared waitFor will not throw a checked exception. It turns an interrupted sleep into an AssertionError. A timeout becomes an AssertionError "timed out" instead of an assertTrue failure, which fails the test the same way. DirectActivityTest's limit grows from 5 s to the common 10 s, which is acceptable for a failure bound. waitForOkResult returns the result Intent, and callers that don't need it can ignore the return value. CheatsTest's drag helper stops being private so that other tests can probably reuse it later. The mid-test server restart in CheatsTest goes through the same start helper, so it maps the hosts the same way.

Other files also change. EditGamesTest drops its tile and waitFor in favour of DeviceApp's. DirectActivityTest moves its explicit host names into the start call. Imports that become unused need to go, such as BooleanSupplier here and Activity and RecyclerView elsewhere. I still need to check whether CheatsTest's Looper import and its remaining Activity usage are still needed.

Behaviourally nothing should change. Every test should still pass, and the assertions on the "cheats" and "decontrol_cheat_keys" prefs should stay as they are. That the server stops and the property clears between tests is not checked by any test; only the whole suite running in sequence would show host mappings leaking from one test to the next.